The verification apply click listener still shows its toasts through the old toast helper in the `ui.messages` package. Other code is moving to shared utility packages, and this listener should use the shared toast utility so it builds and behaves like the rest of the app.

VerifyApplyClickListener shows a toast in two places, both through `ToastUtil.show`. One toast says the user cannot apply again before a formatted time. The other says the user is not eligible. Related code is being repointed to shared utility packages, such as `app.network.support.ApiClient` and `app.res.ResUtils`. This file still depends on `ui.messages.ToastUtil`, so I swap the import for `toast.ToastUtils` and change both call sites. I assume `ToastUtils.show` probably takes the same single string argument, but I still need to check its signature.

The toast texts stay the same. The interval logic stays the same, including the scaling of time plus interval by 1000 for `TimeFormatter`, and so does the eligibility branch. I am not rewriting the logic, only the dependency. Other users of `ToastUtil` may need the same swap, which I still need to check. A test should confirm that each branch still shows its string resource through the new helper.